The watch companion test is unreliable, and it runs against a bare Application instead of the app's own. Its check that tapping a route's direction changes the headsign gives up too soon. The phone sends updates on the looper's clock, but the answers are loaded on a background thread in real time, so the watch may not have redrawn yet when the test looks. The test should wait long enough for the direction change to show. Its error-state check should also require an actual error message, not just a visible error layout.

Today the test is pinned to a plain Application through @Config, so it never runs under the app's real application class. I want to drop that override and let Robolectric use the manifest's application. That probably means the app's startup code now runs in tests, including the Facebook SDK, which refuses to start without an app id. The Start test therefore has to set an id before it launches anything. Whether other tests need the same setup still needs a look.

The headsign loop tries at most 4 times. Each try advances the main looper by WearableConstants.UPDATE_INTERVAL and then re-reads the first row through a list reference captured earlier. Advancing the clock triggers the phone's update, but the loader finishes on its own thread in real wall-clock time, so 4 quick tries can end before the new data is drawn. Advancing the looper more often would not help, because the bottleneck is real time. I'll poll up to 400 times, sleeping 20 ms between tries and advancing the looper only every 50th try. That gives background work time to land while still prompting fresh updates. Each try also re-fetches the rows through waitForRows, in case the list view is rebuilt.

The error check only asserts that the layout is shown. A layout with an empty message would pass, so I'll also require that the minor_error_message text is non-empty. The loop should still end as soon as the headsign differs, and the final assertNotEquals stays the real check.